In the web view opened as a new window, pressing back while the page is up reloads the page instead of going back in its history, which goes against what users expect. Back should step back within the web view and consume the event. Otherwise the window should close as it does now. The fragment also needs to keep working against the updated web view controller and UI wrappers.

Today `onBackPressed` checks `viewModel.isWebViewReady()`. When that is true, it calls `viewModel.refreshWebView()` and returns true. When it is false, it calls `closeWindow()`. So a user in a multi-page flow can never step back, because each press only reloads the current page. I want to swap the refresh for `viewModel.goBack()` and keep the return value, so the event is still consumed. I also want to update the KDoc to say that back navigates within the web view. The guard stays `isWebViewReady()`, not a history check. Whether ready really means there is history to go back to still needs a look, along with what `goBack()` does when there is none.

The same pass has to follow the renamed members on the controller and the UI wrapper. These are probably renamed elsewhere in this round of work. The calls become `bindLifecycle` and `addCallback` on the controller, and `setTitle` and `createView` on `uniteUI`. Behaviour does not change: lifecycle binding, callback registration, title updates with the null guard, and view creation all keep working the same way.

A test should check two cases. With a ready web view, back must call `goBack`, never refresh, and return true. With a web view that is not ready, back must close the window.